Tapping the country picker on the link-account screen directly launches the login module's country list activity by class, and it logs the event through the old static tracker call. The family module should open the country list without a compile-time dependency on the login module's activity. It should also report the "login_country" event the current way. The result still has to come back with request code 1.

Right now `openCountryList` in `LinkAccountPresenter` calls `EventTracker.trackEvent(context, "login_country")`. It then builds an explicit `Intent` to `CountryListActivity`, casts `context` to `Activity`, and calls `startActivityForResult` with request code 1. That ties this presenter to a concrete class in the login module and assumes the context is an Activity. Other modules already navigate by route key through `UrlRouter.execute(UrlRouter.makeBuilder(...))`, so I'll open the screen by the "country_list" key and pass request code 1. The activity's result handling should keep working unchanged. That only holds if the router honours that request code and a "country_list" route is actually registered, which I still need to check. The tracker call moves to `EventTracker.getInstance().trackEvent`.

Once this is done, the `CountryListActivity` import goes away. `CountryData` and `CountryUtils` are still used. The `Intent` and `Activity` imports may become unused too, so I should look at those. A test should open the country list from a host activity and assert two things: the next started activity is the country list, and it was started for result with code 1.